The APDU exchange action no longer fits the service layer's current shape. Its execute override does not declare RemoteException, although the device calls made from execute can raise it. It also takes hex parsing from a codec utility the module is moving away from. Bring it in line with the other actions so the module builds consistently.

Today ExchangeApduAction.execute takes the DeviceService, looks up the USERCARD ICC reader and calls startExchangeAPDU on slot 0. It passes the apdu string, converted from hex with ByteConverter.hexToBytes. Its signature declares no checked exceptions. The sibling actions (LoginServiceAction, DisconnectDeviceAction, PowerOnIccAction, AbortMagCardReaderAction) are all moving to execute throwing RemoteException, which suggests the ServiceAction contract is changing the same way. I add the throws clause and import android.os.RemoteException rather than wrapping the AIDL call in a local try/catch, so failures surface through one path instead of being swallowed here.

The hex conversion moves to ConvertUtil.hexToBytes. I keep the behaviour the same: the string is still parsed as hex before sending, and no result callback is made from this action. Since hexToBytes now comes from ConvertUtil, I still need to check how it handles odd-length or non-hex input compared with ByteConverter. A test should confirm that a known hex APDU reaches startExchangeAPDU as the expected bytes on slot 0.